The emergency phones screen can crash. This happens if the permission request result arrives with no grant entries, for example when the dialog is interrupted. It can also happen when the locality spinner reports a selection without an item view. The screen should handle both cases without crashing.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the read throws an out-of-bounds exception instead of showing the permission_not_granted toast. I'll guard the read so an empty array falls through without the toast or finish(). I'll treat that as inconclusive, not as a denial, rather than closing the activity outright. The second problem is the spinner's onItemSelected override, which declares selectedItemView as a non-null View. The listener interface allows null there. Kotlin's parameter null-check would throw when the spinner reports its initial selection with no view yet. The body only uses position, so making the parameter nullable costs nothing.

A test should cover three paths. An empty grantResults array must not crash or finish the activity. A denied result still shows the toast and finishes. Invoking onItemSelected with a null view still sets seleccionado and runs listSetup.